The forgot-password screen's view binding does not use the project's view-binding library or its resource ids. It calls a helper class from an unclear package nested under the support library's animation namespace, and it looks up views through an `R.ViewIds` class rather than the usual `R.id`. The other login and account screens are being moved to the standard Butter Knife helpers and `R.id`. This screen should do the same, so that it builds against the real library and resources, binds all its fields as before, and stays consistent with the rest of the project.

Today `ForgetPasswordActivity_ViewBinding` fills seventeen fields on the target in its constructor. Sixteen of them go through `ViewUtils.findRequiredViewAsType` with the source view, an id, a quoted field description and the expected class. The seventeenth, `mArView`, uses `ViewUtils.findRequiredView` with no class because it is kept as a plain `View`. `ViewUtils` is imported from `android.support.v4.view.animation.did.you.see.my.swallow`, and that package name gives no clue what it is. Every id is read from `R.ViewIds`, such as `R.ViewIds.k9` and `R.ViewIds.kc`, and it is unclear how that class relates to the generated resources.

The sibling bindings show the same problem in different forms. `RegisterActivity_ViewBinding` imports `Utils` and `DebouncingOnClickListener` from that same odd package and reads ids from `R.id_2`. `SetNameActivity_ViewBinding` and `ModifyPwdActivity_ViewBinding` call a class named `oOo0o0O0OoO0O0Oo` with a method `oO0O0OoO0oOoO0O0`. All of those are moving to `butterknife.internal.Utils` and `R.id`. Leaving this file on `ViewUtils` and `R.ViewIds` would keep one screen tied to names the rest of the project is dropping. It probably would not compile once those names go away.

The smallest consistent fix is to import `butterknife.internal.Utils` and make the same calls on it. The existing calls already use Butter Knife's method names and argument order: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. So only the owning class and the id class change. I could instead keep `ViewUtils` and `R.ViewIds` as thin aliases over the real library and resources. I'd rather not, because that keeps an extra, unclear layer alive just for this file, and the other bindings are not doing it.

The id field names stay as they are: `k9`, `k_`, `ka`, `jh`, `kb`, `kd`, `ke`, `kg`, `kf`, `ki`, `kj`, `kk`, `kh`, `ji`, `je`, `jj`, `kc`. Only the enclosing class changes to `R.id`. The register and set-name bindings already use many of these names (`k9`, `k_`, `ka`, `kd`, `kc` and others) under `R.id`, so they probably exist there. I still need to check `kk`, `kh` and `jj` against the generated `R.id`. Each field keeps its class: `ClearEditText`, `CountDownTextView`, `CircleImageView`, `ImageView`, `LinearLayout`, `TextView` and `ScrollView`, and `mArView` stays untyped. The description strings stay the same, so any failure still names the field.

Other things need a look before and after. The `unbind()` method further down probably just nulls these fields. It is worth confirming it has no other reference to `ViewUtils`. The remaining binding classes still need the same move. After that, I should search for leftover uses of the odd package, of `R.ViewIds` and of `R.id_2`. Only then can those names be deleted without breaking another screen. The build setup needs to provide `butterknife.internal` on the compile path, and that still needs checking.

For tests, an instrumentation test should inflate the forgot-password layout and build the binding. It should assert that every one of the seventeen fields is non-null and of the declared class. A second case should use a layout missing one required id and check that binding fails with an error that mentions that field. That pins down that the id mapping and the class casts survive the move.